GlobalUser in the Java code no longer compiles against KtvVipInfoHelper. Its logout reset of the VIP-loaded flag and its VIP info fetch in sing mode both need to go through the helper's current singleton access, so that both keep working as before.

GlobalUser reaches KtvVipInfoHelper in two places. On logout it clears the VIP flags in MiniConfigPreference and calls setVipInfoLoaded(false) through a lowercase `instance` field. When the user is in sing mode with a non-null context, it calls fetchKtvVipInfo() as a static method before starting the LoginProtocol login. The helper is probably now a Kotlin `object`. From Java, such an object's members are reached through the generated `INSTANCE` field, and a function is only callable statically if it carries @JvmStatic. So the old `instance` reference and the static-style call both break.

I could annotate the helper with @JvmStatic and a renamed field to keep these call sites as they are. But going through `INSTANCE` keeps the helper idiomatic and makes the Java caller match it. The call order stays the same: the fetch still runs before the login request and does not wait for it. Other Java callers of KtvVipInfoHelper likely need the same update and still need a look. The project compiling, plus a check that logout clears the loaded flag, covers this.